The permalink screen's onboarding check no longer builds. The client sync configuration now exposes the app-account flag as the method `isAppAccountExists()` rather than as a property. The screen has to compile again and still send users who are not yet onboarded to onboarding.

Right now `PermalinkActivity` reads `clientSyncConfiguration.isAppAccountExists` with property syntax. It does this inside the check that starts `OnBoardingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The configuration's flags are probably moving from property-style accessors to plain functions. The same move shows up elsewhere: `isSpecialMentionEnabled()`, `moduleConfig.isDmEnabled()`, the call flags, and email visibility, which is now called on `moduleConfig`. So the property access no longer resolves. I could add a property alias back on the configuration class, but that would leave two ways to read the same flag. I'd rather update the call site to match the function form the other callers now use.

The condition itself must not change. Onboarding starts only when `isonboarded` is missing from the prefs, no app account exists, and the user is not a Charm user. The blocked-user early return above it is not touched. Other readers of this flag still need a search. A test should check that a permalink opened in a non-onboarded state without an app account leads to onboarding, and that having an app account skips onboarding.